In DriveActivity's item-click handler, the local variable holding the clicked HomeListBean has the unclear name `homei`. That makes the handler harder to read and maintain. It should get a plain, descriptive name, and the click behaviour must stay exactly the same.

The onItemClick callback casts the payload to HomeListBean and stores it in `homei`. It uses that variable twice: once to read the title it compares against "我的车库", and once to pass the title as the "CARS_TYPE" extra to the intent. The name is unclear. It reads like a typo or a leftover fragment and says nothing about what the variable holds. Renaming it to `item` fits the adapter's item-click callback, and it does not shadow the `object` parameter. I'll keep the unchecked cast and the existing comments as they are, because changing them is outside a pure rename.

The variable is local to the anonymous listener, so there are no other usages or files to update. Both references inside the else branch must change together, or the code won't compile. There is no behavioural difference to test. The type-0 skip to DriveHallActivity, the garage branch and the title passed to DriveChooseCarActivity all stay the same. A successful compile is the main check.